The governance and address-book list renderer, like several other screens in the app, declares its Compose values with short, unclear type names: the list state, measure policy, composition local map, node factory, composable lambda and the "empty" remember sentinel. These names say nothing about what the values are, so the code is hard to read, review and keep in step with the Compose API. I want these declarations and calls to use the descriptive Compose names instead, consistently across the affected screens. How the screens compose, remember and lay out must not change.

Today `GovernanceListRenderer` holds its scroll state as an `a1`, which both constructors take as a parameter, one for the governance form and one for the address book form. In the body, the column measure policy is typed `androidx.compose.foundation.layout.b0`, the composition local map is `androidx.compose.runtime.a0`, the node constructor is `LayoutNode$a`, and the pull-to-refresh content is an `androidx.compose.runtime.internal.g`. The key hash comes from `getCompositeKeyHashCode()`, and the remember check compares against `Composer.a.b`. None of these names tell a reader what the value is. The same pattern appears in `FundsListLambda`, `FiatLazyItemLambda`, `RedemptionListContent` and probably other files, so this is a cross-cutting readability problem rather than a local bug.

The fix is to name each thing for what it is. The list state becomes `LazyListState` in the fields, both constructors and the imports. The measure policy returned by `androidx.compose.foundation.layout.z.a` becomes `androidx.compose.ui.layout.MeasurePolicy`, and the local map becomes `CompositionLocalMap`. The composable lambda from `androidx.compose.runtime.internal.h.c` becomes `ComposableLambda`. For the node constructor from `androidx.compose.ui.node.g.a.b_5`, I type it as a plain `Function0`, since it is only a factory that gets invoked. The file already uses `Function0` for `onSelect` and `action`, so the import is cheap. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the key hash uses `getCompoundKeyHash()`.

I considered leaving the unclear names alone and adding comments next to each use. That would not help at the constructor signatures, though, where the `LazyListState` type is what callers actually see. Comments also drift. A partial rename of only this file would leave the sibling screens inconsistent, so I am applying the same vocabulary in every file that shows the pattern. Those files need the same import swaps, including dropping `LayoutNode$a` and `Composer$a$a`. `FiatLazyItemLambda` now holds its sentinel in a plain `Object`.

On edge cases, this has to stay a naming change only. The group key `1610173033`, the `-309358510` lambda key, and the `196992, 24` flags passed to `PullToRefreshContainer` stay exactly as they are. The applier null check that calls `androidx.compose.runtime.k.a()` and throws stays too. The `zChanged || rememberedValue == empty` logic must keep its shape so `AddressBookListBuilder` is still created only on change or first composition. The address-book constructor still takes `listState` before `onSelect`, and its comment still documents that. The hash is still folded with `Long.hashCode`, so I need to confirm that `getCompoundKeyHash()` returns a type that fits that call and the int the node setter expects.

Beyond the files listed, I will search the project for the remaining unclear names (`a1`, `b0`, `a0`, `LayoutNode$a`, `Composer.a.b`, `getCompositeKeyHashCode`). Every site must move together, or the compile breaks at the boundaries where a renamed field is passed into a helper that still expects the old type. `ListItemContent2` takes `this.listState`, so its parameter type probably needs the same update.

For tests, compilation of all touched screens is the first check. Beyond that, a test should render both renderer kinds, governance and address book, in a composition test. For the governance form it should pin that pull-to-refresh still reflects `isRefreshing()`. For the address book it should check that the empty-addresses column still appears when `getVisibleAddresses()` is empty. A recomposition with unchanged inputs should reuse the remembered builder rather than creating a new one, which confirms the empty-sentinel comparison still works.